The loop in the sales return activity that turns listed lines into saved return orders uses unclear names. The new order is called `order1`, which sits awkwardly next to the loop variable `order`. The per-line amount is called `subTotal1`, which is easy to confuse with the running `subTotal`. Both make the loop slow to read and easy to edit wrongly. The adapter that shows the lines also has a misspelled `orderTpye` local. I want these renamed so they say what they hold. Behaviour, saved data and the totals must stay exactly as they are.

For each POrder in pOrders, the loop builds a fresh POrder. It gives it a random UUID as order id and copies the product id from the listed line. The customer id comes from the activity's `customer` field. It sets the order detail id, free to 0, order type 2 and the date. Quantity, single quantity and single price are copied from the line, and case qty and case price are set to "0.00". It then computes single price times qty as a BigDecimal, stores that as both total and single total price, marks the order unsent and saves it with SugarRecord. The same amount is added to `subTotal` and `total`, and the qty is added to `qty`. The trouble is purely naming. `order1` versus `order` invites mixing up the source line and the new record. `subTotal1` versus `subTotal` invites adding the wrong value to the wrong accumulator.

I'll rename `order1` to `returnOrder`, since it is the return line being created, and `subTotal1` to `lineTotal`, since it is the amount for one line. Both are locals inside the loop body, so nothing outside it depends on them. The rename also leaves the calls that use the listed `order` and the accumulators `subTotal`, `total` and `qty` untouched. Extracting a helper method might tidy things further. I'm keeping this to a rename, though, so it is plainly behaviour-neutral. The in-loop `orderDetail.setDiscount("0.00")` call stays put. The comment noting that total and subTotal always end up equal stays too. In the adapter, `orderTpye` becomes `orderType` in both the declaration and the switch.

Nothing functional changes, so the existing behaviour is what to pin down. A test would save a return for a couple of lines and check that each saved POrder has order type 2 and the activity's customer id. It would also check that each total equals single price times qty, and that the summed subTotal, total and qty come out the same as before.